Several test classes each set up their own throwaway local HTTP server or "nowhere listens" URL by hand. The copies differ in small ways: some drain the request body and some do not, and some bind to loopback while others do not. Some tests even reach into another test class to borrow a helper. The aim is one shared way for tests to fake or break a web service, so each test stays short and all of them behave alike.

In this cart test, the half-star case builds a com.sun HttpServer on a loopback port by hand. Its handler fetches the real view-cart reply with GetJSON.getJSON, rewrites the star value from "4" to "4.5", and writes the bytes back with a 200. The test then points WebServiceUrl.setView_cart at that port with a trailing "?" so the original query gets appended. That is about ten lines of plumbing, and RestaurantSearchTest repeats it. PaymentTest and AccountTest each carry their own unreachable-URL helper, and ItemTest borrows PaymentTest's. I'm moving all of this into TestApp, which the tests already share. One serve helper takes a lambda from the raw query to the reply string, and url gives the base address. Then this test only states the rewrite.

The shared handler reads the request body before replying, closes the exchange in a finally block, and wraps any failure from the reply in an IOException. That is slightly stricter than the handler here, which never drained the body. The view-cart URL still needs "?" after the base, because the query forwarded to the real service must stay intact. The existing assertions stay as they are: the lower rating bar shows 4 for a 4.5 rating. They are what confirm the cart still reads the service the same way through the shared server. The now-unused java.net and charset imports come out.